The SDK's screens register for their action broadcasts (nickname, avatar, phone bind and unbind, and others) without asking anything of the sender. A broadcast of one of those actions that carries no extras can break the screen. Only the SDK's own broadcasts should reach these screens, and a bare one should be ignored.

Right now the user-info activity registers userInfoReceiver with a plain IntentFilter, so any sender of MODIFY_AVATAR, PHONE_BIND, PHONE_UNBIND and the other actions reaches it. In onReceive the receiver takes intent.getExtras() into temp and goes on to build a handler message from it. An intent with no extras gives a null bundle, and that will probably fail once its values are read. I'll register with the permission from QuavotorSdkService.broadcastPermission(this) and a null scheduler, so senders must hold it. In onReceive I'll return early when the bundle is null, which leaves the screen as it is.

Limiting who can send, instead of only checking the extras, fits the sendBroadcast path the SDK already uses. That means every sender of these actions has to pass the same permission. BindPhoneAction's PHONE_BIND_FORM_NOTICE needs it too. The main, order and customer-service screens need the same registration, and the order and customer-service screens the same null guard. Tests should check that each screen's registered receiver asks for broadcastPermission. They should also check that a permitted broadcast without extras leaves the screen open and changes nothing.